The cache directory name "evvitra" for downloaded video ads is hard-coded as a string literal in several places: FileUtil's download and delete paths, VideoManager, and EvvitraVideoViewUtils. If one copy changes and the others don't, files get written in one place and looked up or cleaned in another. The directory name should be defined once and shared everywhere.

Right now FileUtil builds the video path by calling getExternalStorageDirctory(context, "evvitra") and appending the file name plus ".mp4". It does this in the download thread, both for the delAllFile cleanup and for the target path, and again in the single-file delete. VideoManager uses the same literal for its cleanup and for its playback lookup, and EvvitraVideoViewUtils uses it for setVideoPath. These call sites have to agree exactly, or a cached video gets written but never found or never cleaned.

Config in evvitra.cn.base.core already gathers shared values; other call sites are also swapping raw numbers for named Config fields. So I'll reference a Config.video_path field from every call site. Adding a private constant inside FileUtil wouldn't help, because the callers in other classes would still need their own copies. The field's value should probably stay "evvitra", so existing caches on devices are still found and cleaned; that needs a check. A test should confirm that the download path, the delete path and the playback path all resolve to the same file.